When a member pays a charge request and picks "Pay with another card and save it", the app first deletes the saved card. If that delete fails, for example because the card was already removed from another device, the payment dialog stays stuck. The button keeps its progress spinner, no error is shown, and tapping does nothing useful. A failed or unanswered delete should end the payment the same way a failed payment does: restore the button, show the server's error message (such as "This card does not exist") or a generic failure, and let the member close the dialog with the button.

In SimplePaymentDialog, onDeleteCreditCardServiceFinished only acts when the response is non-null and isSuccess(). In that case it posts to mHandler to make mtvCustomAction visible, hide mButtonProgress, put mCustomClickListener back on mvgCustomAction, and performClick to carry on with the payment. Any other outcome falls through silently. That includes a null response or a server rejection. The button was presumably swapped for the progress indicator before the delete started, so it stays that way and the user has no way out. That is the hang.

The fix keeps the success path exactly as it is and adds an else branch. That branch posts the same visibility restore, without reattaching the listener or clicking, and then calls managePaymentError. I want to reuse managePaymentError rather than build a separate error display, because a failed payment already goes through it. That should give the same error text and the same behaviour where the next tap dismisses the dialog, which is what I want the member to see. For the message, I use buildPaymentSpannableStringFromServer with the response's error message when one is present and non-empty. I fall back to buildPaymentSpannableString(false) when the response is null or carries no message. I should check that managePaymentError itself sets the close action on the button, since the else branch leaves the click listener alone.

The test drives the flow in BookingsJobsTest. It sets notification 9005's selected payment method, opens "Locker fee", and lets the dialog load the saved card. Then it deletes that card from the backend state, chooses "Pay with another card and save it", and confirms. It should pin down three things: the payment dialog shows "This card does not exist", the progress view is GONE, and pressing the button afterwards dismisses DIALOG_PAYMENT_NOTIFICATION. I also update the class comment so it mentions the charge request's card options.